Scheduled print jobs are sent to the printer service as "application/octet-stream". Because of that, a printer's configured filter, or "auto" filter selection, cannot tell what it is converting. A scheduled PDF should reach PCL and PostScript IPP printers in the format each one accepts. This needs end-to-end test coverage that reuses the existing fake IPP printer.

The fake IPP printer in IPPDeliveryTest is a private instance method that records jobs into the test's own field. Its response carries only job attributes: job-id, job-uri and job-state. That rules out a scheduler-side test of PrintProcessor, which has to start the same listener and read what arrived. It also means the printer never says which formats it accepts, so an "auto" filter has nothing to query. I'm making printer public and static, taking the jobs list as a parameter, and updating the existing test to pass its own list.

The response also gains a printer-attributes group (tag 0x04) after the job attributes and before the end tag 0x03. It lists document-format-supported as octet-stream plus a second value with an empty name, application/postscript, following the IPP 1setOf encoding. That lets "auto" pick PostScript. The new test should pin two cases. A PCL filter yields document-format=application/vnd.hp-PCL with an ESC-E body. The "auto" server yields application/postscript with a %!PS body. That also relies on PrintProcessor passing the real content type.